When I run the app on my computer with the TV runner and poke the panel for several minutes, the clock inside never moves. Anything that waits on time, like the one-minute wait after too many wrong PINs, never ends. The running session should keep time like a real TV.

TvStart starts the app, prints the panel address, and then blocks with one Thread.sleep for -Dtv.seconds seconds, 600 by default. Under Robolectric, SystemClock does not follow wall time. It only moves when a test advances it. Code that compares against SystemClock.elapsedRealtime() therefore sees the same instant for the whole session. The server now has a one-minute wait after repeated wrong PINs, and that wait would never run out while I try the panel by hand.

The simplest fix is to replace the single sleep with a loop that runs once per second. Each pass sleeps one real second and then calls ShadowSystemClock.advanceBy for one second, so the app's clock stays roughly in step with the wall clock. I parse tv.seconds as an Int because it now sets a repeat count, and I keep the same default. Finer steps are not worth it for manual use. An automated test cannot check this runner in a sensible way. MainActivityTest already advances the clock itself to check that the wait expires.